The readiness flags that the album and book loading tasks set on the bookstore index activity are misleadingly named. The album task toggles a flag called "booksReady", and the book task toggles "dataReady". Each flag should be named for the load it tracks, so readers of the activity can tell album and book completion apart.

Right now LoadAlbumsTask clears activity.booksReady in its constructor and sets it back to true in onPostExecute, just before it calls applyDatas with false, which marks an album result. LoadBooksTask does the same with activity.dataReady and passes true for a book result. So the flag that tracks albums says "books", and the one that tracks books says "data". Anyone checking these flags in the activity has to read both tasks to learn which is which. I am renaming them to albumComplete and bookComplete so the name matches the task that owns it. I also want to keep the paired naming, so the two flags read as siblings.

This is a pure rename. The clear-on-construct and set-before-applyDatas order stays the same in both tasks, and so do the Javadoc promises. The field declarations in BookstoreIndexActivity still need renaming, and every place there that reads booksReady or dataReady probably needs updating too. I have to map these carefully, because the old names cross over: booksReady becomes albumComplete, not bookComplete. A test should confirm three things. Constructing each task clears only its own flag. Each onPostExecute sets only its own flag, before applyDatas runs. The album flag is unaffected by the book task.